Two things go wrong when frames are extracted from a video. If the same file is requested again, for example after the activity is recreated, the results go to the old listener and the new caller never hears back. This happens both when extraction has already finished and when it is still running. Separately, on decoders whose output is padded (a slice height taller than the frame, or a row stride wider than it), the cropped frames come out sheared or with wrong colour. Each request should reach its own caller, and padded frames should crop correctly.

In getInstance, when the requested LocalVideo matches the current instance, there are two paths. If the instance is complete, complete() is called again. If it is running, nothing happens. In both cases extractListener stays whatever was passed in first. After a reload, the new ExtractListener is ignored, and the results, now or later, go to an object that may no longer be alive. The fix is to set instance.extractListener to the incoming listener in both branches. In the complete branch it has to be set before complete() runs, so the stored results go to the new caller. I also add a !instance.isComplete guard on the running branch, so a finished instance can never be treated as still in progress. The doc comment has to change as well: it currently says results go to the instance's current listener, and the new rule is that the caller's listener replaces it.

The crop block for the case where sliceHeight is greater than mRect.height() has two errors. First, every source row is indexed as mRect.width() * i, which ignores param.stride. When the stride is wider than the visible width, each row starts at the wrong byte and the image shears. Second, the chroma rows are taken from the end of the buffer. The code starts at height + (sliceHeight - height) * 1.5 and stops at 1.5 * sliceHeight. For height 2160 and sliceHeight 2176, that reads rows 2184..3263. In an NV12-style layout, though, the interleaved UV plane begins at row sliceHeight, so the correct rows are 2176..3255. The old offsets put the padding at the front of the chroma plane instead of the back.

I compute rowStride as stride when it is positive, and fall back to mRect.width() otherwise. That covers decoders that report stride 0. Both the Y and UV copies use rowStride for the source offset and mRect.width() for the destination, and only mRect.width() bytes are copied per row. The chroma range becomes sliceHeight to sliceHeight + height/2. I keep the existing comment but rewrite it to match. The data.length >= FRAME_SIZE check is left as it is. Whether FRAME_SIZE accounts for a stride wider than the width still needs a look, because with a large stride the last chroma row could read past the buffer.

Tests should check three things. A second getInstance call for the same file, made both during and after extraction, delivers results to the second listener. A synthetic buffer with stride greater than width and sliceHeight greater than height produces a correctly packed Y plane and a correct UV plane starting at sliceHeight. Stride 0 behaves like stride equal to width.